The screens that inflate their layouts by hand each call a different helper to look up child views: some use ViewFinder.findById, some ViewFinder.findChildView, and some ViewBindingHelper.findChildViewById. The default MMKV instance is also fetched through the unclear MMKV.g(). The lookups and storage access should each go through one consistently named API, so the code is easier to read and keep in sync, without changing behaviour.

In DataDownloadActivity the binding is built by inflating activity_data_download and then looking up the title bar, the DataLoadView and the NumberProgressBar one after another. Each lookup goes through ViewFinder.findById, and a null result ends with the resource id reported as missing. The other hand-written bindings do the same job through ViewFinder.findById, ViewFinder.findChildView or ViewBindingHelper.findChildViewById. I want every one of them to call ViewFinder.findChildViewById. That name says exactly what the call does, and it matches the ViewBinding convention the other code already follows. The nested null checks, the id tracking and the RelativeLayout cast on the root all stay as they are. Only the lookup call changes. After the download finishes, the login flag is written through MMKV.g(). I'll call it MMKV.defaultMMKV() instead, so the intent is readable.

For this to compile, ViewFinder has to expose findChildViewById, and MMKV has to expose defaultMMKV. I still need to check how both are defined. LoginAuthCode also renames its removal calls from f to p, so the MMKV surface is being aligned in several places at once. That means the j and r calls here should be checked against the current MMKV class as well. A test should confirm that a missing child view still raises the error with the right resource name, and that the "app_login" flag is still stored in the default instance.